In the manage screen, scanning a QR code opens the scanner, but the scanned result is lost when the user comes back. Main already knows how to handle a scan result, so a scan started from the manage screen should be handled the same way as a scan started from Main.

SubManaActivity.QRCode starts CaptureActivity with startActivityForResult and request code 0. The result comes back to SubManaActivity itself, though, and it does not override onActivityResult. So nothing reacts, and the scan does nothing for the user. Main already has an onActivityResult that switches on resultCode and handles RESULT_OK as a returned scan result. That is the logic I want to reuse rather than copy. I will forward the call to the Main instance held in GloubVariables.appMain. To allow that, Main's override has to widen from protected to public, since SubManaActivity is in a different package.

One edge case: appMain may not be set if the manage screen is reached some other way. That is probably worth a look, because forwarding would then fail with a null. Main's handler calls super and switches only on resultCode, so a cancelled scan should be a no-op there. A test should start a scan from the manage screen, return RESULT_OK with a result intent, and check that Main's scan handling happens.